Several home and shop sections do nothing useful when tapped. A trending offer card should open its own link inside the app, such as the offer's deals or a recharge screen, instead of ending up at "Coming soon". On the referral page, which the robiairtel://app_referral link opens, "Later" should return the customer to the home screen. Today it leaves them stuck. Shop carousel banners, quick links and auto-pay alerts probably have the same fault. Customers reach offers and referrals through these entry points, so broken taps lose real usage. Each flow needs a by-use test.

Each of these composables (TrendingOfferSection, CarousalCardSection, CarousalBannerSection, CorporateQuickLinksSection, AutoPayAlertUI, AppReferralLandingContent) gets its controller from `composableValue { rememberNavController() }`. It then passes that controller to the ClickAction or link handling. rememberNavController creates a brand-new NavController that belongs to no NavHost. It has no graph, so navigate or popBackStack on it cannot reach the app's real destinations. In-app links from these cards probably fall through to a fallback such as "Coming soon", or do nothing. "Later" on the referral page pops a back stack that does not exist.

The fix is to hand these sections the app's root controller by calling `rootNavHostController()` from the navigation package. I'll swap it in at the same `composableValue` call sites, so everything that reads the controller stays the same. One option is to thread a NavController parameter down from every screen, but that would touch every caller. The project already exposes a root accessor, so using it everywhere is the smaller and more consistent change. I still need to check that no other section keeps a stray rememberNavController. I also need to check that the root controller is available wherever these sections compose, including in previews.

The tests should cover what a customer sees. For trending offers, I scroll to "Trending offers" and take the first clickable node after the section's "chevron right". That skips the "See all" entry. I invoke its OnClick and wait for either "1 GB 3 Days" or "Pay now", because the first card links to deals and the others to recharge. "Coming soon" must be absent. For the referral page, I deliver the robiairtel://app_referral intent through callActivityOnNewIntent and wait for "Your referral link". Then I click "Later" with an exact match and wait until the page is gone and the home balance "১০০.০০" is visible.

The shop suite gets the same treatment. I tap the Phones carousel banner after its chevron and expect the in-app browser at its link. After pressing back, the web view must be gone, and only then does the existing Brand A check run. Distinct phone numbers per test keep their fixtures separate.